The widget property table and its editor still reach the editor through the HtmlEditor singleton for the current selection. The selection is to be taken from the HTML editor content instead, so these property views keep showing and editing the widgets the user actually has selected.

Right now WidgetPropertyModel's inner helpers getWidgetsAt(row, column) and getSelectedWidgets2 both call HtmlEditor.getInstance() and ask it for the selected widgets. WidgetPropertyEditor does the same when it refreshes its rows after stopEditing(). Selection is meant to be read from HTMLEditorContent's singleton, so every caller that reads the current widgets should move to that source. Otherwise the property views could depend on a class that no longer owns the selection.

The cleanest fix is a straight swap of the import and the receiver, since HTMLEditorContent.getInstance() is expected to offer the same getSelectedWidgets() and getSelectedWidgets(row, column) signatures. I'd rather not add a wrapper or keep a delegate on HtmlEditor, because that would hide which class owns selection. I still need to confirm the two overloads exist there with matching return types, since BaseGadget lists are used here and a raw List in the editor. Other remaining HtmlEditor callers elsewhere probably need the same treatment. A test should check that selecting widgets in the editor content fills the property table, and that an empty selection leaves the previous rows as they are.